CustomServiceActivity ends its pull-to-refresh by calling SmartRefreshLayout through the single-letter method `d`. Nobody reading it can tell what that call does. Other screens are being moved to the named SmartRefreshLayout API. This activity should match them so the refresh-finishing logic is readable and consistent.

In this activity the refresh spinner is closed in two places, both by calling `mSmartRefreshLayout.d(...)`. The first is when there is no earlier message to load, which passes `false`. The second is when `presenter.loadEarlierMessages` returns, which passes `true` before the new messages are inserted at index 0. The name `d` says nothing. Across the project the same job is spelled `l(...)`, `d(...)` or `f()` depending on the file, so which single letter means "finish refresh" cannot be trusted from one file to the next. I am replacing both calls with `finishRefresh(boolean)` and keeping each argument exactly as it is.

Everything else stays as it is: the null check, the `isFinishing()` guard and the insertion loop. The other screens get the same renaming of listener, header, load-more and auto-refresh calls. One related file still has a `.a(...)` listener overload that needs a later look. A check should confirm that pulling down with no earlier messages, and after a successful load, both stop the spinner.